When a user starts a new case, types a name, attaches a photo and taps it to preview, going back from the preview loses the form. The entered case name and the attached image should still be there, so nothing has to be re-entered.

In CaseNewCaseFragment.onCreateView, the presenter is built whenever savedInstanceState is null: it gets fresh DAOs, a new synchronizer and an empty case. Any other call rebuilds the presenter from the "case" and "files" keys in the saved bundle. Opening the image preview probably replaces the fragment and puts it on the back stack. That destroys the fragment's view but keeps the fragment instance. When the user comes back, onCreateView runs again with a null bundle, so a new presenter overwrites the one holding the case being entered. The fix is to build a presenter only when none exists yet, in both the fresh branch and the restore branch. Saving and restoring through the bundle is wrong here, because the instance already holds the right presenter and no state was saved.

The views are rebound, so the existing presenter's state still has to be shown again in the new views. I'll check how the name field and image list get filled. A real process restore still leaves presenter null and goes through the bundle path. The test should type a case name, take a photo, tap it, and assert that the ImagePreviewFragment is present. It should then press back and assert that the name text is unchanged and that the synchronizer's shownImages still holds one image.